The only way into Drive in tests is a private helper inside the drive home test. A second drive test, for the create-drive screen, needs the same path: sign in, enter the team, open Tools, tap Drive. That test also has to see a new drive arrive over the socket, so the app has to start the way it does in the foreground. The sign-in-to-Drive path should be shared so each drive test does not copy it.

Today DriveHomeTest builds its DriveActivity through a private openDrive(). It calls SignFlow.enterTeam with bob's credentials and team "Alpha", selects action_main_tab_tool on the ActivityMain2Binding's bottom nav, waits for "Drive" to appear, clicks that row, and takes the next DriveActivity. The upcoming create-drive test needs exactly these steps. It also waits for the server to report online members before it creates a drive, and that probably only happens if the app opens its socket at startup. I plan to move the helper into a small shared class in the drive tab package. It takes email, password and team, and it also sets up androidx.startup's InitializationProvider through Robolectric so the process counts as foreground. I prefer that over copying the method into each test, because then the startup detail lives in one place and cannot drift between tests. It also beats putting it in SignFlow, which is about signing in, not Drive.

DriveHomeTest then calls the shared openDrive and no longer needs the imports for ActivityMain2Binding and MainActivity. Its assertions about names and sort order stay the same. Setting up the provider is probably harmless for the home test, but that needs a check. The create test should pin down two things. An empty name sends nothing, so the drive list stays ["Budget"]. A typed name creates "Roadmap" on the server, opens the drive detail screen, and shows the new drive in the list through the socket's drive event.